When an update is refused, the download error box appears, but the update also carries on to the map by itself. Pressing OK on the box then opens the map a second time. The map should open exactly once, and only after the user dismisses the box.

Today the error box's OK handler calls sendMsg(2), which leads through 61 and BE to the map. The update thread itself also continues with the layout and then goes to the map, so the box and the thread both end on the map. The current test even expects this: it awaits FormTableActivity before clicking OK and again after. In Mod_Download I am recording in bMsgBox whether any error box was shown. I am also dropping the early returns on a null document, so the layout and app check still run. When a box is up, the thread should then probably leave the hand-off to the map to that box. I could instead remove sendMsg(2) from the OK handler, but then the map would open behind the box before the user has read it.

The test should not await the map while the box is showing. It should wait until the server has received a layout request, let the app idle so the update can finish, and assert that no BE has been sent. After OK is clicked, it should await the map, idle again, and assert that exactly one BE was sent. The class comment needs to change from "again" to "once".